The two non-trivial constructors of Page__BUPAKSJEIKKEIAKSJON__sid1 take their last integer argument under the name attrNo_, which is unclear and misleading. Renaming it sid would show what the value identifies and make the generated page class easier to read and maintain.

Both constructors take (Form, Section, name, int). One takes a single String name and delegates via this(...) with a null names array. The other takes a String[] and passes the integer straight to super. In both, the integer is named attrNo_. That reads like an attribute number, but it is probably something else. The body of the class handles real attribute numbers through firstAttrNo and lastAttrNo, and the declared attribute numbers ascend from 21, so the parameter name invites confusion with those. The class name itself ends in sid1, which suggests the value is a section id.

This is a pure rename with no behavioural change. The value still flows unchanged through this(...) and then super(...). I only rename the parameter and its uses inside these two constructors, and leave firstAttrNo, lastAttrNo and the comments alone. Callers pass the argument by position, so they need no change. Other generated page classes probably use the same naming and may need the same rename for consistency, which still needs a look. The existing tests for constructing this page should keep passing as they are.